The launcher test keeps an ActivityController in a local variable and imports its type just to call get() once. The newer screen tests build activities in a single chain. This test should read the same way, without the extra import, and still check the same launch behaviour.

Right now launcherLeadsToMainActivity builds the Loading activity from the launcher intent and calls setup(). It stores the result as an ActivityController<Loading>, then calls controller.get(). The controller is never used again: no pause, no destroy, no recreation. So the local variable and the org.robolectric.android.controller.ActivityController import only add noise. The BuscarTest, MoreappsTest and MostrarTest files being written alongside all use the Robolectric.buildActivity(...).setup().get() chain. I want LoadingTest to follow that same pattern.

I'll chain get() directly after setup() and drop the import. A more thorough rewrite isn't needed, because the behaviour must stay identical. The intent still carries ACTION_MAIN, CATEGORY_LAUNCHER and the package. The main looper is still idled before reading getNextStartedActivity. Because setup() still runs create, start, postCreate, resume and visible, the test should keep pinning down that Loading goes on to start MainActivity.